The helpers in UnicornUtils (zone scaling, signal-strength labels, colours and icons, clip-cache handling, camera intent and bundle conversion, media scanning, enrollment screen lookup) are awkward to call from Java. Java code has to go through the object instance instead of calling them like plain static utilities. The file also still imports CameraDevice from the old device package, while the camera model now lives in app.camera.device. Java callers should be able to call these helpers statically, and the file should build against the current CameraDevice location. Kotlin callers and the helpers' results must stay exactly as they are.

UnicornUtils is a Kotlin object that groups stateless helpers. Some are pure math on the configured geometry, such as getScaledPixels, getWidthScale, getHeightScale, scaleZones and offsetZones. Others map a dBm value to a string, colour or drawable resource. The rest move a CameraDevice in and out of an Intent or Bundle, clear or locate the clips cache, scan a media file or pick an enrollment fragment by screen name. From Kotlin these read like static calls. From Java, a member of an object compiles to an instance method on the singleton, so a Java caller has to write the INSTANCE access every time. That is the friction I want gone, and other objects in the codebase are getting the same treatment.

The fix is to mark each public helper in the object with @JvmStatic. The compiler then emits each helper as a true static method on the class, and Java can call UnicornUtils.getSignalIcon(level) directly. The Kotlin call syntax stays, so every existing Kotlin call site keeps compiling and behaving the same. I could move the helpers to top-level functions, but that would change the Java class name to a file facade and break the UnicornUtils.something shape that both languages already use. Splitting the object up would be a much larger change for no gain. The annotation keeps the call syntax and the class name as they are.

The helpers that already carry @StringRes, @ColorRes or @DrawableRes keep those annotations, and @JvmStatic goes alongside them. The order of the annotations has no effect. getFovAspectRatio is an expression-bodied function and takes the annotation just as well. The bodies don't change, so the documented numbers must still hold. getWidthScale maps 728 px to 0.5 with the 1456 default. getHeightScale maps 656 px to 0.5 with the 1312 default. getScaledPixels turns 1000 into 1109 when only defaults apply. The signal thresholds still treat exactly -40 as good. I'm only changing how the methods are exposed, not what they compute.

The second part is the CameraDevice import. This file still pulls CameraDevice from device, while the model now lives in app.camera.device. Files elsewhere are moving from several stale packages to that one location. putCameraExtras, cameraFromIntent, restoreCameraFromBundle and cameraToBundle all use this type, so the import has to point at app.camera.device.CameraDevice. Otherwise the file won't match the types the settings and enrollment screens now pass in. I still need to check that every property these helpers read on CameraDevice exists under the new package with the same name and type.

Beyond this file, I need to look at the Java callers of UnicornUtils. They can switch to static calls now, though they don't have to, since the instance form still works. I also want to check whether any function in the parts of the object I'm not touching is also called from Java and should get the same annotation. Any private helper doesn't need it.

For tests, I'd add a small Java-side test that calls several helpers statically. That proves the static entry points exist. It should cover getSignalStrengthLabel, getSignalColor, getWidthScale, getFovAspectRatio and getClipsCacheDir, and check that the results match the Kotlin calls. The numeric cases above are worth pinning so that nothing drifts. A putCameraExtras followed by cameraFromIntent check, and a cameraToBundle followed by restoreCameraFromBundle check, both against the relocated CameraDevice, would confirm the import move didn't break the conversion code.